When searching organizations fails on the network, the search results screen hides the gray loading overlay and shows a toast, but the pull-to-refresh spinner can stay spinning. A failed "load more" leaves paging stuck. Scroll listeners can also pile up when the list is set up again. Failures should leave the list usable and paging consistent.

Right now onFailure2 only hides rl_loading_gray and shows the "网络异常,请稍后再试" toast. If the request came from a pull-to-refresh, swl_layout keeps spinning because nothing calls setRefreshing(false). If it came from a load-more, pageNum has probably already been incremented before the request. The footer in loadMoreWrapper stays in its loading state. So the next scroll either skips a page or never fires. On failure I stop the refresh spinner. When loadingMore is set, I decrement pageNum and put the wrapper back to LOADING_COMPLETE, which rolls back only the load-more case and leaves a failed first-page load untouched. Whether loadingMore itself also needs resetting here is something I still need to check against the success path.

Separately, the setup block adds a new SimpleLoadMoreListener each time it runs. Calling clearOnScrollListeners first keeps a single listener, so onLoadMore doesn't fire more than once per scroll. A test should fail a load-more request and confirm that pageNum returns to its previous value, the footer is no longer loading, and the spinner stops.